Several methods in OnlineInformationHandler that deal with tables use cryptic local variable names such as `gTT` for the table's game wrapper and `tTT` for a list entry. The names say nothing about what the variables hold, which makes the lookup, queueing and removal code harder to read and review than it should be. I'd like these locals renamed so each name states what it refers to. Nothing about how games, queues or table list entries behave should change; this is purely about making the class easier to maintain.

Right now the table-related methods of OnlineInformationHandler store the result of `getGamesToTable(tableID)` in a local called `gTT`, and store list entries cast to `OnlineListTableItem` in a local called `tTT`. That happens in `getGameForTable`, `isGameQueued`, `proceedToNextQueuedGameForTable`, `tableDataExists`, `removeTable`, and in the two loops over `tableItems` that find an item or its wrapper by id. The two abbreviations differ by one letter but refer to different types, so each time I read one I have to go back to the declaration to check whether it is a `TableWrapper` or an `OnlineListTableItem`.

The fix is to name each local after its type and role. Every `TableWrapper` local becomes `tableWrapper` and every `OnlineListTableItem` local becomes `tableItem`. I'm using the same name for the same concept in every method so a reader can move between them without relearning anything. I'm not renaming the methods, such as `getGamesToTable`. It has callers that would all have to move with it, and that is a broader change than this cleanup. Keeping the change to method-local variables means no other file needs touching and no signature changes.

Because this is only a rename, I have to keep the behaviour exactly as it is. In `tableDataExists` the debug line and the condition call `getGamesToTable(tableID).getGameCount()` again instead of using the local. Switching them to the local would be tidier, but it is a separate change and I'm leaving those calls alone. The same goes for the `(Long)` cast in the id comparison and the comment above it about unboxing: both stay, and only the receiver name changes.

`isGameQueued` and `proceedToNextQueuedGameForTable` call `getGameCount()` on the wrapper without a null check, while `getGameForTable` and `tableDataExists` do check. A rename doesn't change that either way. The mismatch is worth a separate look, because it affects what happens for a table id with no entry, and that question deserves its own change. It shouldn't get mixed into a readability pass.

I also need to make sure each new name doesn't collide with anything already in scope in these methods, such as a field or parameter. The methods are all `synchronized` and their locals are declared fresh, so the only risk is shadowing. I'll check the class for fields or other locals with these names before settling on them, and the compiler will catch any duplicate declaration in the same scope. After the rename I'll search the file for any leftover `gTT` or `tTT` so no method is left half-converted.

For verification, the code compiling is the main check, since a missed occurrence shows up as an unresolved symbol. Beyond that, any tests around this handler should give the same results as before. That means a table with queued games reports `isGameQueued` as true only when the count is above one, and `proceedToNextQueuedGameForTable` removes the current game and returns the next one. It also means `tableDataExists` requires non-empty player names with a non-null first entry, and `removeTable` drops the matching item and then refreshes separators. If those cases aren't covered yet, they are cheap to pin down and would guard any later cleanup of this class as well.